The train-related activities carry confusing names. The background loader in the platform-locator screen is called LoadStationsTask even though it loads trains. Several text watchers use placeholder parameter names like i, i1, i2 or p0. Sibling activities also misspell the database field as "helpher". Please give these clearer, accurate names so the screens are easier to read and maintain, without changing behaviour.

In TrainPlatformLocatorActivity, onCreate starts an inner AsyncTask named LoadStationsTask, and its result fills the train list through trainAdapter. The name suggests stations, which misleads anyone reading the code, so I'll rename it LoadTrainsTask and update the execute() call. The search field's TextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. I'll switch to the framework's meanings: start, count, after for the first, and start, before, count for the second. Neither body uses them, so only readability changes. I'm keeping this a pure rename and not restructuring the AsyncTask, because the ordering comments about onPreExecute and onPostExecute still hold.

The same cleanup belongs in the sibling screens. TrainRouteStatusActivity gets the task rename, helpher becomes helper, and vm becomes viewModel. SelectStationActivity gets helper plus named watcher parameters; its task really does load stations, so its name stays. TrainListByStationActivity replaces p0 and its siblings. Every comment that names the old task or field has to follow, or it will go stale. Any isInitialized checks on the renamed field must also point at the new property. No behaviour changes, so a test only needs to confirm that each screen still builds and that typing still filters once loading has finished.